The API service's catch blocks still wrap every caught exception as ErrorState(ExceptionError(e)), and its doc comment describes results in those terms. The use-case layer that consumes these results now reads its outcomes as Success and Failure. Reading the two side by side means translating between two names for the same thing. I'd like this service to describe failures in the same vocabulary as its callers, in code and in the comment, so the error path reads the same everywhere. Nothing about what is returned should change. Callers that check the result type must keep working.

Today every loader in ApiService, starting with loadItem, follows the same shape. It casts first or second to StreamingApi or MiscApi, calls one endpoint, and hands the response to ResponseMapper(...).toErrorResult(). It catches any Exception and returns ErrorState(ExceptionError(e)). The doc comment above loadItem tells callers to check the result type instead of catching, and it names ErrorState(ExceptionError) as the shape they get back.

The problem is readability, not behaviour. The use cases are moving to Success and Failure as local names for SuccessState and ErrorState. This service is where most failures come from, and it still speaks the old terms. I want the failure path here to read as Failure(NetworkError(e)). NetworkError is a fair local name because every wrapped exception in this class comes from a network call or the parse step after it.

I could rename ErrorState and ExceptionError at their declarations. But that reaches into every file that uses them, and it changes the types themselves. Kotlin import aliases keep the change inside this file. Failure is just app.result.ErrorState and NetworkError is just app.core.model.ExceptionError, so the runtime types stay identical. Any caller that checks `is ErrorState` or reads `.error` behaves exactly as before.

I need to watch a few details. An alias import means the bare name ErrorState no longer comes in through that import. So every catch block in the class has to switch over. That covers the StreamingApi loaders (stream for event, token, all events, streaming info, InFront link, LSport tracker events, single event stream) and the two MiscApi ones that pass token. I still need to check whether ErrorState or ExceptionError also arrive through another import or the same package, and whether anything left in this file uses them directly. A duplicate or dangling import would be confusing at best. The doc comment should switch to the new names too, so it keeps matching the code. ResponseMapper's toErrorResult is outside this change and keeps producing whatever it produces now.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the naming. When the API mock throws, a loader such as loadItem should return an instance of app.result.ErrorState. Its error should be an app.core.model.ExceptionError that carries the thrown exception itself. I'd also check that a successful response still goes through toErrorResult unchanged. It is also worth a quick test that the use cases' `is Failure` and `is Success` checks still match results that come out of this service.